Spec rows read from the database need turning into `AssetSpec` models, and today each caller has to map the generated row columns by hand. Each table's repository file should offer one shared conversion from row to model, so that column naming and type narrowing such as the sort order are handled the same way everywhere.

`SpecRepository` works through `SpecsQueries` against the `asset_specs` table. The generated row type, `Asset_specs`, uses snake_case columns such as `asset_id`, `spec_group`, `value_text`, `oem_part_no` and `sort_order`. The `AssetSpec` model uses camelCase fields, and in it `group`, `value` and `sortOrder` have different names from their columns. `sort_order` is stored as a Long while the model holds an Int. So every caller mapping by hand has to get those renames and that narrowing right on its own.

I'll add a top-level extension on `Asset_specs` in the repository file, following the same pattern as the component mapper, which turns a null `installed_on` into null and parses the date text otherwise. The mapper narrows with `toInt()`. That is fine for realistic ordering values, but a Long past Int range would wrap, so I'll document the narrowing. Call sites that currently build `AssetSpec` by hand probably need to switch to it, which still needs a look. A test should round-trip a row and check each renamed field and the `sortOrder` value.